Several helper methods carry misspelled names, among them the sub-brand request on BrandsRequest, the time-window check in TimeUtil, and PictureUtil's image loader. Callers have to copy the typos, and that makes the code harder to search and read. Give them correctly spelled names, with behaviour left unchanged.

BrandsActivity calls two badly spelled methods. It calls bRequest.getSubdBrands when a tapped brand has sub-brands. In the time check it calls TimeUtil.isBtween with the start time, the end time and an unpadded "hour:minute" string. A comment near that check also names isBtween. I want these to read getSubBrands and isBetween. This is a pure rename. I am not adding aliases or deprecated wrappers, because every caller is in the project and I would rather fix them all at once than keep two names around.

The declarations in BrandsRequest and TimeUtil change with the callers. So do the other call sites: SearchFragmentNew, the getSubdBrands call in SearchJobsTest, and probably other files I still need to grep for, including the PictureUtil.getimage callers. The comments that mention the old names get updated too. Nothing about behaviour changes, including the unpadded time format. The existing server-down test that calls getSubBrands should still collect 404 three times, and that covers the renamed request.